The window setup in MainWindow's $define is cluttered with explicit casts on plain assignments: the window reference into 主窗口, and each freshly built component into its field (时钟1, 时钟2, progressBar1). They add noise and suggest a type conversion that does not happen. I want these assignments written plainly, consistent with the same cleanup in the other window classes, without changing what the window or its components do at runtime.

Right now $define assigns 主窗口 = (u7a97u53e3) this, and does the same with each Impl object it builds: clock1Impl and clock2Impl into 时钟1 and 时钟2, and progressBar1Impl into progressBar1. MainWindow probably extends the window implementation class, and each Impl class probably implements the interface type of its field. If so, every one of these casts is a widening conversion the compiler does implicitly, so it does nothing at runtime and only hides the real types. I'm dropping the casts and leaving the assignments and their order alone. The comments say why the order matters: 主窗口 is static and must be set before the components are built against it, and both timers start with period 0. Those calls stay exactly where they are. I'm not adding locals or reworking the numeric expressions, because the geometry lines here already pass literals like 0.20 without a cast.

The same cleanup is going into MenuWindow and MainWindow2, so the window classes stay consistent. The main edge case is the compiler itself. If any field is declared with a type the Impl class doesn't actually implement, removing the cast makes compilation fail rather than changing behavior. A clean build is therefore the main check. Beyond that, a test should confirm the window still gets its title, background and layout, both timers start at period 0, and the progress bar gets the same left and width as before.